The chainsaw hit procedure and several other procedures copy an entity into a throwaway local, such as `ent` or `_ent`, just to run a server command as that entity. This clutters simple logic and makes it harder to read. The code should use the parameter directly, with the same behaviour.

When a player hits something with the chainsaw, ChainsawLivingEntityIsHitWithToolProcedure runs only on the server and only for a PlayerEntity attacker. Inside that check it assigns sourceentity to a local `ent`. It then checks that the entity's world is not client-side and has a server. If so, it runs "playsound telrevik:chainsaw player @a ~ ~ ~" as that entity at permission level 4. The alias adds nothing, because sourceentity is never reassigned. So I can use sourceentity directly and keep the same guard and the same command string. I am not pulling the command dispatch into a shared helper for now. That would be a larger refactor, and this cleanup is meant only to remove the copies.

The same pattern appears in the block-destroyed chainsaw procedure, the Crusher and Screamer tick procedures, and SpecialZombies spawn. In SpecialZombies, the three data-merge commands each repeat an identical guard. I will fold them under one guard so they still run in the same order. While I'm tidying, I will drop the unused locals in ScreamerRenderer and the one-element Stream in ChainsawItem. A test should confirm that the chainsaw sound still plays only on the server and only for player attackers.